UI state classes hash their nullable string fields through a helper in a camera utility class, which has nothing to do with hashing. That makes the code misleading and ties state classes such as PlansUiState to an unrelated camera module. String-field hash combining should live somewhere that says what it does.

PlansUiState.hashCode folds its fields together in a fixed order. For giftIdentifier it calls CameraXUtils.combineStringHash, seeded with (purchaseMode.hashCode() + result) * 31 and multiplier 31. AuthGuestState does the same job with CameraXUtils.hashCombineString. So one camera utility exposes two names for string hash combining, and state classes import it for no visual reason. I am moving call sites to a dedicated HashCombiner.hashCombineString. That is better than leaving both names, or than aliasing one to the other inside CameraXUtils, because the dependency on the camera class is the real problem.

The hash values must not change. The new function has to treat a null string the way the old helper did, and the seed arithmetic and field order stay as they are. This matters most for the nullable giftIdentifier. AuthGuestState's call sites move as well. Other callers of the old helpers still need a look. A test should check that hashCode is unchanged, and still matches equals, for instances with giftIdentifier null and non-null.